Amount and quantity formatting across receipts, invoices, history and refund screens goes through a helper called NumberUtil2. The unclear numeric suffix suggests a duplicate. Callers should use the single canonical NumberUtil so the codebase has one obvious formatting entry point and printed output does not change.

Right now TicketReceiptPrinter fills the #{实收} placeholder with NumberUtil2.formatAmount. That value is takeMoney plus couponSum, falling back to takeMoney when takeMoney is null. It fills #{开票金额} with NumberUtil2.formatDecimal of invoiceAmount. Other places use the same two methods: ReturnsTemplate item and prepaid-card lines, AppointmentReceipt, InvoicePrintHelper, HistoryProductActivity and the refund view holders. I'm moving every caller to NumberUtil at once. The alternative is keeping NumberUtil2 as a forwarding alias, but that would leave two names for the same thing.

This only works if NumberUtil exposes formatAmount and formatDecimal with the same null handling and rounding as NumberUtil2. A null takeMoney or invoiceAmount must still print the way it does today, so I still need to check that in NumberUtil. Other call sites beyond these files probably need the same switch before NumberUtil2 can go. A test should pin formatAmount and formatDecimal output for null, zero, a whole number and a fractional BigDecimal.